The trip detail screen builds its map pins from a passenger-specific marker model, with fields named for hubs and passenger counts. We want the same map markers reused for other point types, so the shared marker model is being generalised: its label, sub-type and count fields get neutral names, and its location fields may now be absent for items that have no coordinates. The trip detail presenter needs to keep compiling and behave as it does today against that model. Trip markers always carry an action and a planned location, so no visible change is expected on this screen.

The presenter builds cluster items, passing the hub name, the passenger type and the passenger count as the named arguments hubName, ptype and passengerNumber. Later it reads actionLocation and plannedLocation on those items to compute distances between start and end points, to fill two LatLngBounds builders, and to choose the first marker position for createMarkers. Those reads go straight into VLMapUtils.generateRouteFromCoordinate, which probably expects a non-null coordinate. Once the shared item becomes generic, the constructor parameters become name, multiSubType and multiPointNumber, and both location properties become nullable. This file then stops compiling: the named arguments are unknown and the nullable locations cannot be passed on.

I map the old arguments onto the new names one for one, so the same values flow into the same slots. For the locations I use the not-null assertion and not safe calls or filtering. Every item this presenter builds is a trip stop with both an action and a planned location, so null here means a data error and should fail loudly. Silently dropping an item would also break the paired indexing between clusterItem and clusterItem2 and could leave list1 empty before list1[0] is read. Filtering would also change the bounds, and with them the zoom and centre, on a screen that should look the same. Whether the data source can really deliver a missing location still needs a look. If it can, the fix belongs where the items are built, not at these call sites.

Other callers of the marker item probably need the same renames and still need checking. A test should build trip items with both locations set and pin that the markers, the start and end distance check, the zoom bounds and the centre come out as before. It should also pin that name, multiSubType and multiPointNumber carry the hub name, passenger type and count.